ComposeContentLambda8 still carries case 26, a restart branch that only calls ScopeUpdater.update with the updated changed flags for bit 1 and ignores arg2. It belongs with the other out-of-build restart cases, so the live dispatcher should keep only the branches the build reaches.

Right now the switch in ComposeContentLambda8.invoke handles case 26 inline. It casts arg1 to a Composer, calls ScopeUpdater.update with RecomposeScopeImplKt.updateChangedFlags(1), and returns unit. Case 27 already lives in ComposeContentLambda8Cases and follows the same shape with ScopeUpdater2. Case 26 probably sits in the main file only because it was missed when 27 was moved. I am moving case 26 verbatim into ComposeContentLambda8Cases, placed between 25 and 27, and keeping its comment about 26 and 27 ignoring arg2. Rewriting or merging the two cases would risk changing what they do, which a pure relocation does not.

The edge case is the fallthrough. Once case 26 is gone from ComposeContentLambda8, a kind of 26 would hit the default branch, which casts arg2 to Item. That only holds up if nothing in the build constructs this lambda with kind 26, and I still need to check every constructor site to confirm it. A check should pin down that the live kinds, such as 22 and 23, still return their index and offset lists unchanged, and that the default still returns Item.getItems().